The credit-report section fragments are hard to read. Their factory methods and onViewCreated call the report a generic "parcelable" rather than what it is. They also build their list dividers with a bare magic number for the orientation. I'd like these fragments cleaned up so the names and arguments say what they mean, with no change in behaviour, so the next person working on them isn't left guessing.

In ChangeRecordFragment, newInstance takes a CreditReport called parcelable, and onViewCreated reads it back from args under "data" into a local with the same name. The name describes how the object is transported, not what it holds, so I'm renaming both to creditReport. The bundle key "data" stays as it is, because newInstance and onViewCreated have to agree on it, and other callers may rely on it. The DividerItemDecoration is built with the literal 1. I'll replace that with DividerItemDecoration.VERTICAL, which the code already implies, since that constant should be 1 and the result is unchanged. The 15dp inset stays where it is.

BranchFragment and DoublePublicFragment have the same newInstance and onViewCreated pattern. ShareholderFragment, JudicialInfoFragment and InvestFragment build the divider the same way. I'm fixing all of them together so the section fragments stay consistent rather than fixing them one by one. While I'm in there, I'll inline a few pointless locals, such as transform in the convert callbacks and size in InvestFragment. Other fragments under CreditReportFragment probably need the same look. Nothing here should change behaviour. A test would only need to confirm that a report passed to newInstance comes back intact in onViewCreated and that the lists still show vertical dividers.